Our code has its own no-argument callback interfaces, such as CancelCheck and NoArgFunction, standing in for Kotlin's standard zero-argument function type. Kotlin lambdas can't be passed straight to entry points like observeValueChanges. Callbacks should use the standard zero-argument function type throughout.

Right now observeValueChanges in AnimationSpecs takes its cancelCheck as a CancelCheck. Many classes implement that project-specific interface, among them DismissAction, SwitchAction, DispatchLambda2, FtueIosV2TimeZoneLoader and ActivityViewModelSupplier. CancelCheck only models a plain no-argument call, so callers can't hand over any ordinary Kotlin zero-arg lambda. Every such callback has to be wrapped in one of these classes, and the separate NoArgFunction type on screens like RecordVoiceScreen only adds another incompatible flavour. I'm switching the parameter to kotlin.jvm.functions.Function0 and importing it. I'm not keeping CancelCheck as a subtype of Function0, because that would leave two names for one concept and keep the casts.

The signature change ripples through the codebase. Every implementer has to declare Function0 instead. Stored fields and constructor parameters in ComposableLambda and ComposeLambdaWrapper have to change, and so does the cast in DispatchLambda. Any leftover reference to CancelCheck or NoArgFunction will fail to compile, and further files probably need a look. A test should check that observeValueChanges still accepts an existing implementer such as DismissAction, and a plain lambda too. It should also check that invoking the callback behaves as it did before.